The back-confirmation dialog in HealthCheck_product's onBackPressed builds its AlertDialog in a local variable misspelled "builderr". The name should read "builder", and it should match the same Back dialog in the other health-check screens, which gets the same cleanup. Behavior must not change.

In HealthCheck_product, onBackPressed creates an AlertDialog.Builder named builderr. It sets the title "Do you want to back Home ..??", adds a NO button that does nothing, and adds a YES button that starts HomeActivity. It does not finish the current activity. The only problem is the misspelled local name, which looks careless. The same confirmation dialog exists in several other activities with the same typo, so I am renaming it to builder in all of them together.

This is purely a rename of a method-local variable. I am leaving the title text, button labels, listeners and the intent untouched, including the odd punctuation in the title. Some sibling screens also carry a stray escaped quote in their title string. Merging these copies into one shared helper in DrawerActivity1 is a bigger change than this cleanup needs. Since the variable is local, nothing else references it, so compiling is enough to confirm the change. A test could check that Back shows a dialog with the unchanged title and that YES launches HomeActivity.